The downloads screen cannot be driven by the player view model. It reads its rows, the network state, the series being listed and whether it sits in the player scaffold, but the view model has none of those under the names the screen uses. It should expose them so the screen renders.

Right now PlayerViewModel holds the data the downloads screen needs under other names. The rows are in availableTracksState, the UI state is in uiStateFlow and the chosen series is in selectedIndex. SearchScreenKt and DownloadsContentLambda read fields by different names, so the screen has nothing to bind to. Renaming the existing members would break whatever already uses them. I'll add @JvmField aliases instead: items, selectionState and currentDownload. That keeps current callers intact and lets the Java-side lambdas read plain fields. currentDownload is declared as Int? and copies selectedIndex once, when the view model is built. If selectedIndex can change later, that needs a look.

I also need isRefreshing, which decides whether the screen goes through the scaffold path (RefreshingContentLambda). Nothing in the view model says when that should hold, so I'll make it a MutableStateFlow that starts at false. Tests should pin down four things. A null items value before the first load shows the placeholder. An empty list with a null currentDownload shows the warning. The warning's button appears only when selectionState is PrimaryStyle. With isRefreshing false, the screen never enters the scaffold path.